The address-search presenter for booking stations picks its background thread through an unclear single-letter scheduler accessor in three places: clearing stored addresses, inserting a searched address, and loading search history. Readers can't tell which thread pool the database work runs on. The calls should use the standard, readable RxJava I/O scheduler, as is being done across the app's other presenters.

In BookingStationSearchPresenter, the chain that calls DBRoom.getInstance().clearAddressDao() and the chain that inserts an addressBean (with supportAppointment set to 1) both subscribe on Schedulers.d(). The getAll() history query passes Schedulers.d() to an unclear operator, j6, before observing on AndroidSchedulers.mainThread(). All three are Room database jobs, so they belong on the I/O pool. Schedulers.io() states that directly. The other presenters and activities changing alongside this one settle on the same name. So I'm using io() here rather than another single-letter accessor.

I'm changing only the scheduler argument. The other unclear operators in the history chain (v4, j6, j4, x0, e6) stay as they are, and so do the consumers and the lifecycle binding. The change only holds if d() really is the I/O scheduler. I still need to confirm that, or things may switch to a different pool. A check should make sure the clear, insert and history-load paths run off the main thread and that the history results still reach the main thread.